The schedule task classes are being moved onto a shared org-schedule base class. That base class identifies each task through its name accessor, not a separate process-name accessor. The workflow configuration service and the user configuration DAO still ask each task for its process name when they look up the org's schedule. They should identify each task the same way the rest of the schedule code now does. Saving a workflow or user configuration must keep starting and stopping exactly the same schedules under the same conditions.

When the workflow configuration is saved for an org, WorkflowConfService builds an OrgScheduleDao. It looks up seven schedules with getScheduleByProcess, passing the process name of a freshly constructed task object: RemoteSignatureAccountDeletionTask, IdentificationExpirationWarningTask, CertificateExpirationWarningTask, DeleteFinishedPortfoliosSchedule, DeleteArchivedPortfoliosSchedule, SignaturePortalReminderTask and MissingSignatureImageReminderTask. For each schedule it finds, it starts or stops it according to a config value, such as getRemoteSigProvIdentExpirationWarning() > 0, a null-checked getSignerLimitIndex() > 0, or the OR of the signer timeout and signer order index checks. UserConfigDao does the same for five user-side tasks.

The problem is the identifier these lookups ask for. The task classes now extend DefaultOrgSchedule, whose constructor takes a process identifier such as "welroren.secpki.bl.RemSigProvAccntBL.deleteInactiveAccounts" and a readable description. The base class probably exposes the identifier through getName(), and getProcessName() is no longer the accessor these classes offer. Each lookup site therefore has to ask for getName() instead. Before I switch, I still need to confirm that getName() really returns the first constructor argument and not the description. I also need to confirm that this string is byte-for-byte what is stored on the org's existing schedule rows. Otherwise getScheduleByProcess quietly returns null, and the schedule is simply skipped rather than failing loudly.

The new task classes also carry an applySchedule method that repeats the same activation rules. IdentificationExpirationWarningTask checks getRemoteSigProvIdentExpirationWarning() > 0, CertificateExpirationWarningTask checks getSecSignerCertExpirationWarning() > 0, and SignaturePortalReminderTask checks the null-checked timeout or order index. That suggests letting WorkflowConfService delegate to each task instead of keeping its own if/else blocks. I am not doing that here. applySchedule loads the config with overrides through a new WorkflowConfService and a connection, while the save path already has the config object in hand. Routing through it could change which values are evaluated and when. The narrow fix is to change only the identifier accessor and leave every start/stop condition and every call to startSchedule and its stop counterpart exactly as it is.

Edge cases are mostly about the null handling that stays untouched. DeleteFinishedPortfoliosSchedule treats null values as disabled and stops the schedule. The signature image reminder runs only when its feature flag is true and both day values are positive. Schedules that do not exist for the org are still skipped by the null check on the lookup result. The id accessor also stays as it is: getId3() in WorkflowConfService and getId() in UserConfigDao. Whether that difference is intended is unclear to me, and it is outside this change.

Besides these two classes, UserConfigDao needs the same switch for DeleteInactiveSecSignIdSchedule, DeleteExternalUsersSchedule, InactiveSecSignIdLockTask, SecSignIdUsageHistoryDeletionTask and TransactionHistoryDeletionTask. I should also search the project for any remaining getProcessName() callers on task objects. Any that remain probably no longer compile once the tasks move to the base class.

A test should pin down two things. For each task class, getName() must return the same string the schedule rows are keyed on, so that getScheduleByProcess still finds the existing schedule. Saving a config with a value above 0 must start the matching schedule, and a value of 0 or null must stop it. The test should also cover the OR condition for the Signature Portal reminder, and confirm that a missing schedule is skipped without error.